When a download finishes and the user chooses to open it, the app starts a viewer with a content URI that is just the package name followed by the file's absolute path. It is probably not backed by anything that can actually serve the file, so the viewer may get nothing. The camera output URI used by the page's file chooser has the same kind of problem. Opening a finished download should hand the viewer a URI that really returns the downloaded bytes. A captured photo should be written to, and readable from, the URI given to the page.

Right now the download test only checks that the view intent's data equals `Uri.parse("content://" + activity.getPackageName() + file.getAbsolutePath())`. That checks the string shape of the URI, not whether anyone can read it. That is why the bug goes unnoticed. The camera part of the file-chooser test does the same thing: it only compares the `EXTRA_OUTPUT` extra, and the URI handed to the page, against `a.cameraImageUri`. I am moving the app onto URIs that resolve through a real content provider. I could assert a new exact URI string, but that would tie the test to whatever authority and path layout I pick. Opening the URI with the activity's `ContentResolver` and comparing the bytes proves what matters. So the download test reads `view.getData()` and compares it with `body`. It still checks the `application/pdf` type. The `Uri` import then becomes unused.

The camera test gets the same treatment. It asserts the intent's action is `ACTION_IMAGE_CAPTURE`, writes a few JPEG-like bytes through `openOutputStream` on the extra, and after the result comes back reads `a.cameraImageUri` and expects the same bytes. This covers both directions, writing as the camera would and reading as the page would.

In the download test the local `HttpServer` always sends a body. The download flow probably needs to learn the size up front, perhaps for the storage check that `ShadowStatFs` feeds. So the handler answers `HEAD` with a `Content-Length` header and `sendResponseHeaders(200, -1)`, and sends the full body for other methods. Robolectric does not create manifest providers on its own, so the test keeps calling `Robolectric.setupContentProvider(OkDownloadProvider.class)`. I am adding a comment to say why. I still need to check whether the provider that serves the opened file, and the one behind `cameraImageUri`, must also be set up in these tests.